The preview and sharing screens still call shared helpers such as toast, transaction-value, file-name and path-segment utilities in the old free-function style, and the download call uses outdated argument names. All call sites should use the current helper style consistently, with no change in behaviour.

In GalleryActivity's onSaveInstanceState, the media list is not stored in outState. It is serialized with Gson, using a TypeToken for List<SMHMediaIdentifierViewData>, and stored through putTransactionValue under "GalleryMedias". The comment says initData2 reads it back and then clears it. The call here already takes only the key and the JSON, so inside an activity it probably resolves with the activity as the receiver once the helper becomes a Context extension. It needs no argument changes, unlike SharingActivity, which passes BlockRegistry's context explicitly. I only collapse the wrapped call onto one line to match the other receiver-style call sites. The key, the type token and the playback fields saved next to it stay the same.

The real work is in the other files. showToastRes, getFileName, getFirstPathSegment and handleError move to receiver form. currentMedia reads become getCurrentMedia(). setDragEnabled becomes the dragEnabled property. downloadWithDialog now takes list, destination, fileType and silent, and silent is the inverse of showSnackbar, which is easy to get backwards. A test should check that saving state and recreating the gallery restores the same media list and playback position.